The lock-screen hide task and its animation callback call methods on the lock screen object that it does not appear to offer, and other lock-service call sites have the same mismatch. Align them with its real API so hiding, queued relaunches and animated closes keep working as they do now.

Right now `run()` checks `hasPendingLaunch()`. If a launch is queued, it hides at once, relaunches the queued component with `launchLockScreen(..., false)`, and then clears the queue. Otherwise it clears the queue first and calls `hideWithAnimation` with `ClosingAnimation.Other` or `None`, depending on `animate`. `HideAnimationCallback` then relaunches anything queued while the animation was running. The logic is sound, but the names are not what the lock screen object uses. Its real vocabulary is probably `isLockActive`, `getLockComponent`, `setLockState`, `leaveLockScreenImmediately` and `leaveLockScreen`. The same mismatch shows up in `LockService` (`isLockShowing` becomes `isShown`) and in the start task (`showLockScreen` becomes `showForAppLock`).

I will rename the calls rather than add alias methods on the lock screen, so there is only one set of names. The ordering must stay as it is. In the immediate branch, state is cleared after the relaunch. In the animated branch, it is cleared before the animation starts, so the callback relaunches only what gets queued during the animation.

A test should pin down three things. First, a queued component is relaunched exactly once and the state is then cleared. Second, the callback relaunches only when something was queued during the animation. Third, `animate` maps to `Other` and not-animate maps to `None`.